Odesli link lookups happen in two places that do not agree. The background worker that fills in a track's links picks which of the track's existing links to ask Odesli about and runs the Odesli request itself. Meanwhile, the links fetch that the recording share job's kind 3 relies on is an empty placeholder that returns nothing. The goal is one shared Odesli links fetch that both the share job and the worker use. Both should pick the same source link and give the same result. The worker's retry and failure handling must not change.

Today TrackLinksFetchWorker does its own Odesli step. It walks a private ODESLI_SOURCES list (Spotify, Apple Music, Deezer, Tidal, YouTube, YouTube Music, Amazon Music, SoundCloud) and takes the first link the track already has. If there is one, it builds a RecognitionTaskCoroutine with variant 2 on the TrackLinkService, casts it to a suspend lambda and invokes it. The result then branches. LinksSuccess records the artwork URL and the links found. LinksBadConnection retries or fails. LinksHttpError retries or fails on 429 or any code of 500 and up. LinksUnhandledError fails outright. If the track has none of those links, Odesli is skipped and the MusicBrainz and YouTube search steps run anyway.

FetchLinksTask, the fetch that RecordingShareJob kind 3 runs, is a stub. Its constructor ignores the TrackLinksFetcher and the track it is given, and g returns an empty list. TrackLinksFetcher has no members at all. So the share path cannot fetch anything, and the knowledge of which link to ask Odesli about lives only in the worker. That is the real problem: two callers need the same Odesli request, but only one of them has the logic.

I want to move both pieces of that logic onto the shared types. TrackLinksFetcher should hold the TrackLinkService, the SOURCES list and a sourceUrl(track) method that returns the first known link or null. FetchLinksTask should keep the fetcher and the track. When run, it asks for the source URL, returns null if there is none, and otherwise invokes RecognitionTaskCoroutine variant 2 on the fetcher's service with that URL, passing along the scope and continuation.

The worker then builds a FetchLinksTask around a new TrackLinksFetcher, casts it to a suspend lambda as it did before, and keeps its when over the result exactly as it is. I could leave the source choice in the worker and hand the URL in. But then the share job would need its own copy of the list, which is exactly the duplication I am removing. Putting the list on the fetcher gives one place to edit the order of services. ODESLI_SOURCES then goes away from the worker's companion.

The edge case that matters is a track with none of the listed links. Before, the worker skipped the Odesli block entirely. Now the task returns null. None of the when branches match null, so execution falls through to the MusicBrainz step with artworkUrl still null and found still empty, which is the same outcome as before. The kind byte passed to FetchLinksTask is unused by the task; the worker passes 0. Suspension should behave as before, because the task forwards the continuation straight to the coroutine's invoke. RecordingShareJob kind 3 will now actually fetch links instead of getting an empty list. How it handles a null or Links* result probably still needs a look, since it may have been written against the stub.

A test should check several things. First, with a track holding, say, both a Deezer and a Spotify link, the request goes out for the Spotify URL, since Spotify comes first in the list. Second, a track with no listed link gives null and the worker still proceeds to MusicBrainz without retrying. Third, a bad connection or an HTTP 429 or 5xx from Odesli still makes the worker retry, while other HTTP errors fall through and an unhandled error fails. Fourth, on success the artwork URL and links are stored as before.